The resource helpers on AppContextUtils use oddly suffixed names (getDrawable2, getString2, getColor2) at call sites across the work-bench screens and task adapters. The call sites should use the plain getDrawable, getString and getColor names, so the code reads clearly and uses one helper naming everywhere.

In WorkBenchFragment the search and create-report buttons get their backgrounds from AppContextUtils.getDrawable2 with gj_search_icon and gj_creatreport_icon. The adapters that go with it, such as WorkBenchTaskAdapter, TaskListAdapter and QualityRoleStatisticsDataAdapter, call getDrawable2, getString2 and getColor2 the same way. Why the "2" is there is unclear. It tells a reader nothing, and it is easy to confuse with the framework methods that share the plain names. I want every call site to use getDrawable, getString and getColor instead.

This is a rename and must not change behavior. The resource IDs and the permission-driven visibility of mTvCreatport stay as they are. AppContextUtils itself probably has to expose the plain-named static methods, and I should confirm they return the same resources as the old ones. All remaining callers need updating in the same pass, or the build breaks. Compiling the project is the real check. After that, a quick look that the icons and labels still appear on the work bench confirms the behavior is unchanged.